Several no-argument UI actions do nothing today, because the shared action dispatcher has no case for them. These are clearing the author selection, saving a book for later, the notify-me tap on upcoming formats, refreshing categories, loading character pages, resetting a list's save state, and loading download settings. Today they drop to the fallback branch. Each tap should reach the right view model, so these buttons and screens behave as users expect.

The dispatcher in ViewModelActionFunction2 switches on an index, casts the receiver to a view model and calls it. Indices 12, 13, 14, 20, 22, 23 and 26 have no case. So they reach the else branch, which is meant for a different receiver and probably misbehaves. I add a case for each. Index 12 sets AuthorSelectionViewModel.queryState to null to clear the current selection. That matches the callback adapter's index 9, which toggles the same state. Index 14 calls BookCardViewModel.notifyMe, and index 22 calls CharactersViewModel.loadData. Index 23 resets CreateEditListViewModel's saveState to 0 through mutableUiState.update. This reset depends on the not-yet-saved meaning of 0, so that value needs checking.

Where the target is a suspend function (saveBookForLater, CategoriesViewModel.refresh, DownloadSettingsViewModel.load), I launch it in the receiver's viewModelScope instead of blocking. That way it is cancelled together with the view model. The callback adapter uses the same pattern. I also need to confirm that viewModelScope and launch are imported here. BookCardViewModel needs the new saveBookForLater and notifyMe members, and AuthorSelectionViewModel needs queryState. Tests should pin each index to the right call. Index 12 should leave queryState null, index 23 should leave saveState at 0, and the launched indices should run their suspend target. Indices outside the new set, such as 21 and 24, should still dispatch as before.